The payment recharge model does not build against RxJava 3. Its seven query methods declare an unclear return type, c_2, imported from the RxJava 3 core package, and chain calls through a method named d. Neither matches the public RxJava API, so the payment module probably fails to compile and the recharge screen cannot load pay modes, pay methods, account info, management fees, orders or payment status. The model should use the real RxJava 3 reactive type and operators, and keep the same requests, arguments and result unwrapping it has today.

The recharge model implements PaymentPresenter, which is really the model contract despite its name. It has seven query methods: queryPayModes, queryPayStatus, queryAccountInfoById, queryPayMethods, queryOrderInfo, queryManageAmount and queryCurrentAccountInfo. Each one gets the PaymentApi service from ZZHttpClient.getInstance(), calls one endpoint, and then applies two transformers in the same order: RxTransformers.ioToMainTransformer() and then RxTransformers.httpResultDataTransformer(). The logic is fine. The trouble is that the return type c_2 and the chaining method d are unclear names that do not exist in RxJava 3's public API, so none of this resolves.

The type to use is Flowable. The neighbouring code points there. The presenter that consumes these methods builds DisposableSubscriber instances, and those only subscribe to a Flowable. PaymentApi's Retrofit methods also need to return Flowable of HttpResult. Observable would clash with both, so I am ruling it out. For applying a transformer, the RxJava method is compose, and it fits how RxTransformers is called today. I still need to check that RxTransformers hands back FlowableTransformer instances, with the first one switching threads and the second one mapping HttpResult of T down to T. Otherwise the generic return types will not line up.

I am keeping every argument exactly as it is passed now. Some of the mappings look odd, but changing them is not part of this work. queryOrderInfo passes accountId, title, payTypeId and amount to initiatePayment by position, while the interface calls the same parameters orgId, payType, payPrice and payMode. queryManageAmount sends orgId and title into getManageAmount, whose form fields are caType and caOrgType, and the interface names them id and money. queryAccountInfoById passes two empty strings after the account id, and queryCurrentAccountInfo passes two empty strings as well. Those empty placeholders stay as they are.

Several other places have to change along with the model. PaymentPresenter needs matching Flowable signatures, or the @Override annotations will not compile. RechargePayPresenter has to use DisposableSubscriber with onNext and subscribeWith in place of the unclear a_2, a and v. PaymentApi needs the real Retrofit annotations (FormUrlEncoded, POST, Field) and Flowable return types. PayAccountModel uses the same getUserAccountInfo call, and I should check it, along with any other model built on PaymentApi, for the same unclear names.

Nothing about behaviour should change. The threading still goes through ioToMainTransformer, and errors still come out of httpResultDataTransformer. Because a Flowable is lazy, no request runs until the presenter subscribes, and the presenter still registers each subscriber with addDisposable. That keeps cancellation working when the view goes away.

A unit test should mock PaymentApi so each endpoint returns a Flowable of HttpResult. It should check that every model method calls the right endpoint with its arguments forwarded unchanged, including the empty strings, and that subscribers receive the unwrapped data. It should also cover the failure path so errors still reach onError. Since ioToMainTransformer probably moves delivery onto the Android main thread, the test will likely need the scheduler hooks replaced with trampoline schedulers. A plain build of the payment module is the first check that the signatures line up.